The profile and cache code still calls the old AudioData, AudioFile and cache-entry methods, and it imports Smoother from the dsp smoothing package. Those APIs have been renamed or moved elsewhere in the project, so this class no longer compiles. It needs to build against the current API, with analysis loading and caching working as before.

The class computes a beat-based profile from AudioData, and it loads analyses through AudioFile with optional caching. Today it reads the beat value with framesPerBeat() and loads with file.load(forceUpdate). It fills a cache entry with initialize(data) when finishAnalyze is true, then always calls attach(data). Smoother is imported from dsp.filters.smoothing. The rest of the project now exposes these as getBeatIndex(), getSignature(forceUpdate), save and load, and Smoother lives under events.worker.segments. That mismatch is what breaks this class.

I'm only renaming at the call sites and keeping the control flow as is. The entry is still saved only when finishAnalyze is true and loaded every time. The open() null check and the store-on-cacheIt path are untouched. One thing to check: computeProfile assigns getBeatIndex() to a float, so I should confirm it returns a value in the same frames-per-beat sense, or the profile will quietly change. Any other callers of the old names probably need the same update. A test should compare computeProfile output on a known AudioData with earlier results, and check that a stale entry is saved and then loaded.